The "show member screen at each start" switch in the member list is tied to the wrong settings. It shows whether the user is logged in, and toggling it changes the cast setting. The switch should show and store the user's own choice about displaying the member screen at every start.

Today the display switch in MemberListFragment sets its initial state from sharedPrefs.isLoggedIn. Its change listener, onDisplaySwitchChanged, calls sharedPrefs.setCastEnabled. So the control reflects login status, and flipping it silently turns casting on or off, while the preference it is meant to manage is never touched. Both ends have to point at the same property, displayMembersScreenAtEachStart. I read the initial value from it and write the new value back to it in the listener. The initial state is still assigned before setOnCheckedChangeListener is attached, so opening the screen does not write anything, and the comment gets updated to name the right preference. The same kind of mismatched preference access shows up in other places, such as the mobile data, ads and consent code, and those get the same treatment.

A test should check three things. The switch opens matching displayMembersScreenAtEachStart in both states. Toggling it updates only that preference, with the cast setting and login state left alone. Creating the view stores no value by itself.